Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers need comments or memory to know that 8 means gone. I want the named visibility constants used everywhere, starting with the about dialog's checkbox, so the intent reads directly from the code.

In AboutDialog, standalone mode hides the "do not show again" checkbox with setVisibility(8). The nearby comment already has to explain that 8 is GONE, and the checkbox stays in the layout so the tree is the same in both modes. Behaviour is correct. Only readability suffers, because the literal says nothing on its own. The fix is to use View.GONE, which means importing android.view.View, since this file doesn't import it yet. Android defines View.GONE as 8, so the call does exactly what it does now.

The same literal habit appears in other controllers and dialogs. There I'll use View.VISIBLE and View.GONE the same way, and drop any comment that exists only to decode the number. Any extra context in a comment stays. A local alias or helper would just add another layer to decode, so the framework constants are the right choice. Since nothing changes at runtime, a test only needs to confirm that the standalone checkbox still reports GONE and the normal mode still shows the text and listener.